The start run that drives the app under Robolectric doesn't behave like a device. When a screen finishes, the one below is only shown again. It never gets the result it asked for, and it is never resumed, so flows that rely on onActivityResult or onResume look broken. Snackbars and toasts never appear in the printed output. Videos on a screen never open or play, and there is no way to let time pass between steps. The start output should follow the app as a user would see it: screens get their results and resume, messages are listed, videos play, and a step can wait some seconds.

Today the start test keeps the current screen as a plain Activity, built with setup(), and keeps a stack of Activities below it. In follow(), after the backend settles, it drains getNextStartedActivity(), builds each started activity and pushes the old one. Only after that loop does it pop finished screens off the stack, and it assigns them without any lifecycle call. So a screen below is never paused or stopped when another opens over it, and never restarted or resumed when it comes back. The request code of a startActivityForResult is ignored as well, so the result never reaches the caller. A screen that finishes while starting the next one (the splash, for instance) stays on the stack.

The cause is that the test works with Activities rather than their controllers. To drive the lifecycle I need the ActivityController, so screen and below become controllers. follow() becomes a single loop that handles two events until neither happens. The first is a newly started activity: I take it with getNextStartedActivityForResult and also drain getNextStartedActivity, so that both queues stay in step. The second is the top screen finishing. On a start, I pause the current screen, open the new one, record its request code, and then either stop and destroy the current screen if it is finishing or stop it and push it. On a finish, I pause the finished screen, restart the one below, and deliver the result with ShadowActivity.receiveResult only if the recorded request code is at least 0. Then I resume the screen below and stop and destroy the finished one. This follows the device's ordering. Interleaving in one loop matters, because a screen that gets a result may start another activity or finish itself, and the backend settles after each event.

For messages, snackbars are views with the id snackbar_text. They can appear and disappear within a step, so when I open each screen I attach a global-layout listener to its decor view that collects any visible snackbar text into an ordered set. A set is used because layout fires many times. Toasts come from getShownToasts(). I keep a running index so that each toast is printed only once, and I read its text field via ReflectionHelpers. The collected messages are printed after the view tree and cleared for the next step.

Videos need the device's media engine. Host now carries an openVideos helper that finds VideoViews with a URI set and not yet opened, gives them the real file duration, attaches the controller, and fires prepared and first-frame. prepare() also installs a media info provider, so a player gets the duration of the file its URL names. Calling openVideos on the top screen's decor view at the end of follow(), followed by another settle, lets a video screen play in the start run the same way tests use it. A "wait=N" step idles the main looper for N seconds, so playback and delayed work can advance.

There are edge cases. A started intent without a component is simply consumed and skipped. A screen that finishes with nothing below it stays on top and gets printed. If requestCodes has no entry for a screen, getOrDefault gives -1 and no result is sent. Every other use of the screen must now go through get(): back, the no-view message, find(), and the screenshot.

The existing tests are the check. The video test now depends on openVideos and the real 30 s seeded clip and asserts that the video is playing. The audio test relies on the media info provider instead of a hand-added MediaInfo. Running start with steps that open a screen for a result, come back, and wait should show the result applied, the resumed screen, and any toast or snackbar lines.